The callback classes that handle async results still implement an unclear interface, f.a.a.e.c_2, with a method named a. They also call helpers that have unreadable names. They should use the standard RxJava 3 Consumer contract and readable utility calls, so the code can be followed and maintained.

ConfirmCallback implements f.a.a.e.c_2, and its single method a receives a Boolean. It branches on that value and then always shows a message through e.a.d.a.a.A(context, R.string.hk, context, null, null). The interface is clearly a one-argument callback. I will switch to io.reactivex.rxjava3.functions.Consumer and rename the method to accept, keeping the raw type and the Object parameter. That way the cast to Boolean and the unboxing behave as before: a null value still throws. The opaque toast call becomes AppUtils.showToast(context, R.string.hk), which shows the same string. That utility probably needs checking to confirm it behaves like the old helper.

The sibling consumers have to move together. These include DownloadResultConsumer, ErrorIgnorer, LogErrorConsumer, ScriptTextSetter, ScriptSaveConsumer, TextResultCallback, and the inline consumer in PageInfoFragment. Otherwise the subscribe calls will not type-check. GeneralSettingsPresenter's subscription chain probably needs the same update. A test should pin down two things. First, both true and false show R.string.hk. Second, the branch-specific behaviour is unchanged.